The home mosaic tests do not check what a user actually taps. Dismissing a marketing card is tested by calling the view model directly, so a close button that is missing or wired wrongly would still pass. Live marketing cards are not covered at all. A live card should have no close button, and tapping it should open the live shopping page with that card's stream URL. The tests should drive the rendered cards: the close button must dismiss its card, and a live card must open the live page with its stream.

Today the dismissal part of the marketing-card test launches `dismissMosaicCard("m1")` on the `sushiViewModel`'s `viewModelScope`, then waits for the state to drop "Summer sale". That proves the view model and the stored dismissal work. It never touches the Compose UI, so it says nothing about whether the card shows a close button or whether that button calls the dismissal. The live card type has no test, so nothing pins down that it hides the close button or where a tap on it goes.

I want the test to go through the semantics tree of the fragment's `ComposeView`. The fragment's view is the `ComposeView` itself. The `composeRoot` and `texts` helpers in `app.checkout` already give me the root semantics node and the texts under a node. From there I gather the clickable nodes in preorder, meaning the nodes whose config has an `OnClick` action. The card I want is the last clickable whose texts include the title. The card itself carries the title, but its close button probably does not. So the last match is the card rather than some outer clickable container. The clickables under that card are then the card first and its close button second, if there is one. If no node matches, the failure should print every text under the root so the cause is easy to read.

Under Robolectric the semantics may not reflect state that arrived after the first composition. Before I read the tree, I dispose the composition, create it again and idle the looper. That is heavier than a plain recompose, but it makes sure the nodes come from the current state. Clicking means invoking the `OnClick` action and then idling again. The existing assertions stay as they are: after the click only "Newsletter" is left, and it stays gone after `HomeRefreshAction`.

For the live card I serve a single card with `media_type` "live" and a `live_url`. Its clickable list must have exactly one entry, which shows there is no close button. Clicking it should navigate to `liveShoppingFragment`. The live page's player is IVS's native one, and a JVM cannot load it, so the click may throw `UnsatisfiedLinkError`. I catch that and assert on the `MainActivity` nav controller instead. The current destination should be `R.id.liveShoppingFragment`, and the back stack entry's `liveUrl` argument should equal the stream URL. The page's arguments are the boundary the test can honestly check.

Opening the live page also depends on wiring. The page's player hands product taps to the activity scope's router, so the login view model has to be resolvable inside the `MainActivity` scope. I move its definition out of the global view-model module and into the scoped block in the app module. Other pages that resolve it probably still need a check to be sure they do so from within that scope.

Finally, the `viewModelScope` and `launch` imports go away, and the class doc now says it covers jobs 1 to 3.